Each banner ad class (Cloudtech, AdMob, Amazon, Facebook) repeats the same global-layout logic. It reports the banner shown once while it has a parent. Once a shown banner loses its parent, it leaves the window's layout observer and treats the banner as dismissed. Each class also keeps its own copy of the window observer. The copies can drift apart and make new banner types harder to add. The detach detection should behave identically for every banner and live in one place.

Right now CloudtechBannerAd.onGlobalLayout checks bannerView.getParent(). If the banner has a parent, it stores bannerView.getViewTreeObserver() in a windowObserver field and calls reportShown(currentAd) once, guarded by isDisplaying(). If the parent is gone while the banner is displaying, it removes itself from the stored observer. It has to use the stored one because a detached view no longer returns the window's observer. It then reports dismissal, nulls bannerView and schedules a reload. The AdMob, Amazon and Facebook classes do the same thing and differ only in calling destroy() on their view. I'm moving the shared part into BannerTask as a helper, isDetachedAfterShown(view, listener). The helper keeps the observer, reports shown, and removes the listener. It returns true only when a shown banner has been detached.

Each subclass keeps its own cleanup: reporting dismissal, destroy or not, nulling the field, and rescheduling. That cleanup is the only part that really differs between them. The windowObserver field goes away here and in the other three classes, because BannerTask now owns it. Edge cases to keep: a banner with no parent that was never displayed does nothing, and later layout passes after bannerView is nulled are no-ops. A test should check several things. Shown is reported exactly once across repeated layout passes. Detachment triggers exactly one dismissal and one reload. The listener is removed from the observer captured while the banner was still attached.